The interface method that invokes the SnapTik Lambda is misspelled "sniptik" even though its annotation targets the snaptik orchestrator function. The name should match the SnapTik service it calls, so callers and future maintainers do not get confused by the mismatch.

MyInterface declares one method per Lambda through @LambdaFunction annotations. The method bound to "appownertiktoksnaptik-dev-puppeteer-orchestrator" is named calltiktoklambdaforsniptik, while SnapTikLoader, the class that uses it, and the function name itself both say "snaptik". Besides the method name, "sniptik" also appears in the call in SnapTikLoader.loadSnapTik. Behaviour is fine, because the Lambda invoker resolves the call from the annotation's functionName and not from the method name. Renaming the method to calltiktoklambdaforsnaptik therefore leaves the actual Lambda call unchanged, and I don't need to touch the annotation.

Because this is a Kotlin interface, every call site has to be updated along with it or the build fails. SnapTikLoader.loadSnapTik is the obvious one. I still need to search the project for any other references to the old name, including mocks or fakes used in tests. A test could check that loadSnapTik still invokes the renamed method with its nameInfo. Beyond that, a successful compile is the main guard.